Every ExoVideoView builds an ExoPlayer when it is constructed and never frees it. A screen that shows and discards many video views keeps every player's decoders and threads alive, and the host has no way to let one go. Callers need a public release() method on the view that frees its player's resources and leaves the view usable for the next video. The first-frame poster loading in the same class also goes through image-loader types with short, unclear names. It should read as ordinary Glide usage, so it can be maintained and kept in step with the library.

Today the constructor builds a SimpleExoPlayer, registers the view as both its video listener and event listener, inflates the layout, finds the player view and attaches the player to it. The comment says nothing in the class releases the player, and that is the problem. The view holds the player for its whole lifetime. No caller can free the codecs, threads and buffers behind it when the video goes off screen.

I want a release() that calls player.release() and then builds a fresh player in its place, rather than one that releases and leaves the field empty. Every other method in the class uses player without a null check. A view that can be released and then shown again would otherwise crash or need guards everywhere. To get this I move player creation into a private createPlayer() that does the build, both listener registrations and playerView.setPlayer. It can only be called after inflation, because playerView has to exist, so the constructor calls it after the findViewById calls. A new player carries none of the old one's state, so after release() the host has to set a media source again before it plays. I also need to check whether anything else in the class caches per-player state, such as the firstFrameRendered flag, which should probably be reset when a new player starts.

The poster code builds the image request through types named h, g and c and the fields I and L, with callbacks named c and d. What those names mean is unclear from this file. I replace it with the plain Glide chain: with(getContext()).asDrawable().load(uri).into(target). The target becomes a named static PosterTarget extending CustomTarget<Drawable>. It keeps the view in a field, for which I keep the name this$0. It has an empty onLoadCleared and an onResourceReady that keeps the existing logic. The image load can finish after the video's first frame. If firstFrameRendered is already true, the image is hidden. Otherwise a PosterFitter is posted to the view so the fitting runs later on the view's thread. PosterFitter receives the target as its first argument, as the anonymous target was before, so I need to check that its constructor accepts a PosterTarget. The unused Objects import can probably go too.

I drop the onExperimentalOffloadSchedulingEnabledChanged override. It only forwarded to the interface default, so removing it changes nothing in behaviour. It probably also ties the class to a Player.EventListener method that the ExoPlayer version in use may not declare.

Beyond this class, callers that own these views, such as activities, fragments or adapters, probably need to call release() when the video leaves the screen or the host is destroyed. I still need to find where they are.

A test should check that release() releases the old player, that afterwards the view holds a different, non-null player attached to playerView with the view registered as its listener, and that calling release() twice does not throw. For the poster, it should check that a resource arriving after the first frame hides firstFrameImage, and that one arriving before posts a PosterFitter instead.